The names of the intent extras for the view href and its params are inconsistent across the app. Some places hardcode "href" and "hrefParams", while others read keys through differently named config fields, such as link_href and PV_HREF. Senders and receivers can end up disagreeing on a key, and the target screen then silently gets null. All of them should share one key definition from config.

In im_notification, both notification builders put the href and params into the PendingIntent's intent using the literals "href" and "hrefParams". Each put is preceded by a bare config.singleton() call whose result is thrown away. On the receiving side, activities read the extras in three different ways. Some, like home_activity, also use the literals. Others, like login_activity, go through config.singleton().link_href and link_href_params. Chat and additional_info use PV_HREF and PV_HREF_PARAMS. Whether those fields hold the same strings as the literals probably needs checking. If they don't, a notification deep-link would open a screen with a null viewHref.

I'll use a single pair of config fields, KEY_VIEW_HREF and KEY_HREF_PARAMS, for both writing and reading. I'll change the notification's putExtra calls and drop the stray singleton() calls. Every activity that reads the extras gets the same pair. The old link_href and PV_HREF fields and their other users still need a look. A test should build the notification's intent and check that a receiving activity reads back the same href and params.